Authenticated requests put the stored user id under the "token" parameter instead of the real session token. Oil card lists and deletion, the mine screens, coupons, recharge and orders should all send the login token the server expects.

In OilManagerPresenter, both getOilManagerListData and getDeleteOilCard build the common map and then fill "token" from BaseApplication.getInstance().getUserId_2(). The key name says token, but the value is the user id. That works only if the server treats the id as a session credential. The same pattern shows up in MinePresenter, RechargePresenter, OilOrderListRecordPresenter, MineFragment, AddOilCardActivity, CouponsListActivity and InviteActivity. InviteActivity even has a comment saying that it sends the stored user id under the key token. I want every one of these calls to read getToken() instead. That keeps the request keys unchanged and only changes the value they carry.

Renaming the key would break the server contract, so I keep "token" as the key and only change its source. Any other getUserId_2 callers that feed "token" probably need the same swap, and I should search for them. Logout and auth checks that clear the user id should probably clear the token instead. The tests should read getToken() after TestServer.login and post with it. They should also check that calling setToken("") before tapping a card sends the user to RegisterOrLoginActivity.